The interstitial helper is hard to read. The show method keeps its result in a one-letter variable, and the audio receiver teardown builds a message string that nothing ever uses. The code should read clearly and do nothing pointless, and its behaviour must stay exactly as it is.

In the show path, `tryShow(context)` returns a boolean stored in `b`. That value is checked, together with `getState() == ActionTiming.AFTER_SHOW`, to decide whether to run the pending action and call `AdManager.onInterstitialHandled()`, and then it is returned. Renaming it to `shown` makes the nearby comment about a failed show running the action read naturally. The condition and the return value do not change. In the receiver teardown, the catch for `IllegalArgumentException` around `unregisterReceiver` builds a `StringBuilder` and throws it away. It logs nothing, so I delete it and keep `printStackTrace` as the only reporting.

I could route that message to a real log call instead. That would add output that does not exist today, though, and the goal is a cleanup with no change in behaviour. The same tidying is probably happening in nearby services. A test should confirm that a false `tryShow` still runs the pending action, and that a double unregister is still caught.